The column in the labeled switch content never gets its modifier applied. The modifier is passed through the measure-policy setter, so padding, sizing and other modifier effects on that layout node are lost and the node can misbehave. The modifier needs to actually reach the node.

Right now the column node setup in LabeledSwitchContent sets the measure policy and the resolved composition locals. Next it applies the composite key hash through Bits.setCompositeHash, and last it calls ComposerExtensions.set with columnModifier but hands it ComposeUiNode.Companion.getSetMeasurePolicy(). That is the bug: the materialized modifier goes to the measure-policy setter instead of the modifier setter, so the node's modifier is never set. It probably also replaces the measure policy set just before with a value of the wrong kind. The fix is to use getSetModifier() for that call.

The same wrong-setter pattern occurs in other composables (TouchControlComposable, ProfileStatsSection, HubItemContent, ComposeLambda2, ScreenLambda). They use several differently named key-hash helpers (both ProfileStatsSection and HubItemContent use one named setInt), and they all move to one shared Bits.setKeyHashAndReconcile. I'll use that helper here too instead of keeping setCompositeHash, so the node-setup sequence stays uniform. Any other remaining call sites of the older helpers still need a look. A test should check that a modifier passed to this column, such as padding or a test tag, is visible on the laid-out node, and that the column still measures its children correctly.